The click listener for the photo edit screen's map buttons is hard to read and maintain. It talks to the map through unclear short names such as x_2, b.h(...), g().target, b() and c(), and calls mapPin.e(). Nobody reading it can tell that these toggle map gestures, read the camera position, or show the pin. I want the same behaviour written against the readable Mapbox map API, consistent with the related map callback and activity code, so the edit, save and cancel flows can be reasoned about and changed safely.

Today the listener switches on a case value. In the edit case it reads the activity's map and, only if it is non-null, calls map.b.h(true). It then hides the edit button, shows save and cancel, and does the rest of that branch. The save case and the default branch call mapboxMap.b.h(false) without a null check and restore the buttons. Save also calls binding.mapPin.e(). It reads mapboxMap.g().target and feeds target.b() and target.c() into photo.setLocation and into formData under "latitude" and "longitude". It clears altitude and then reads photo.geohash. The comment already says that b.h receives true on edit and false on save and cancel, so it is plainly the switch for map gestures.

The problem is the naming. The map type is declared as x_2, and every call on it is a single letter. The map callback that sets up this map is moving to the readable API: OnMapReadyCallback, MapboxMap, pinSource.setGeoJson and animateCamera with a CameraUpdate. The activity's imports are moving to MapboxMap, OnMapReadyCallback and Style as well. So this listener has to follow, or it would refer to a type the activity no longer declares for its mapboxMap field.

The mapping I use: x_2 becomes MapboxMap. b.h(flag) becomes getUiSettings().setAllGesturesEnabled(flag). g() becomes getCameraPosition(). b() and c() on LatLng become getLatitude() and getLongitude(), and mapPin.e() becomes show(). The order latitude then longitude matches how setLocation and the formData keys are already used. I could keep a thin wrapper around the old names, but that leaves the same confusion in place, and the neighbouring code is dropping the short names. A straight rename to the real API is simpler. I rewrite the comment to describe gestures instead of naming b.h. I leave the button visibility and the raw 0/8 constants alone so the behaviour stays identical.

On edge cases, I keep the null check on the edit path and the missing checks on the save and default paths exactly as they are. The comment states that those paths assume mapboxMap is already set, and I'm not changing behaviour here. Reading geohash after setLocation still has to hold. I need to confirm that mapPin's type really exposes show(), and that setAllGesturesEnabled covers what b.h did. That is probably so given the comment, but worth checking against the UiSettings usage elsewhere. Any other callers of the old short map names in the project will need the same treatment.

For testing, a UI or Robolectric test should check three things. Tapping edit enables gestures and shows save and cancel while hiding edit. Tapping save disables gestures, shows the pin, and writes the camera target's latitude and longitude into both the photo and formData, with altitude cleared and geohash taken from the updated photo. Cancel, the default path, disables gestures and restores the edit button.